Callers need to know which data centre serves the app today: Virginia for the United States, Singapore otherwise. They also need to be told when a region change moves the app from one data centre to the other. Right now only raw region-change notifications exist. Every caller has to work out the data centre itself and spot a real switch on its own.

FeatureGate already holds the current region through getRegion. It has a setter that compares the old region and the new one case-insensitively and notifies regionListeners when they differ. What is missing is a mapping from region to data centre (the Idc enum, Sg or Va) and an event that fires only when that mapping actually changes. I'll add one private idcOf helper that treats "US", ignoring case, as Va and everything else as Sg. getIdc and resolveIdc both derive from getRegion, so nothing is cached and nothing can go stale. resolveIdc is simply an alias that recomputes from the region as it stands now.

For notification I'll keep a separate CopyOnWriteArrayList of ChangeListener, registered through addChangeListener. I'm not reusing regionListeners, because most region changes, say from GB to DE, stay within Sg. Those must not fire. Inside the existing region-differs branch I'll compare idcOf(old) with idcOf(newRegion) and call onChanged(oldIdc, newIdc) only if they differ. ChangeListener's signature now takes Idc, so any other implementers probably need a look. Tests should pin down that "us" maps to Va, that a change from GB to DE fires nothing, and that a change from SG to US fires once with Sg and Va in that order.